The idea screen's scroll listener no longer builds. It still refers to binding views under their old names, scrollContainer and scrollController, and the layout's views are now nestedScrollView and swipeNextElementView. Its onboarding chain also calls scheduler and subscription methods with unclear short names that do not match the RxJava API the project uses. The listener should compile again and keep its current behaviour. It should report the distance to the content bottom to the swipe view. When that distance is exactly zero, it should run the onboarding check, with the subscription bound to the presenter's lifetime.

Today `onScrollChange` reads the last child of `scrollContainer` and takes that child's bottom. It subtracts `scrollY + height` to get `navigationTop` and hands the result to `scrollController.setScrollListener`. When `navigationTop == 0`, it builds a Single from `nextElementShowed` and wraps it with `applySchedulers`. `OnBooleanResultAction` gets the boolean result through `ConsumerAdapter`, and `SetOnboardingShownAction` then runs as a flat-mapped Completable through `MapFunction`. The chain uses the methods `q`, `m` and `h`, whose meaning is unclear, and the result is passed to `unsubscribeOnDestroy`.

The problem is resolution, not logic. The binding fields have been renamed, and the short method names are not RxJava 2 operators. From where they sit, they map to `subscribeOn`, `observeOn` and `subscribe`, and I'll spell them out that way. The same rewrite is going on in neighbouring classes such as the like, remove, complaint and comment actions, so this listener should follow their pattern.

`applySchedulers` exists in separate forms for Completable and for Single. The comment actions import the Completable one. Here the argument is a Single, so I import the Single variant explicitly to keep overload resolution unambiguous. For the flat-map step, I'm dropping `MapFunction` and its integer tag 7. It probably dispatches on that tag to a generic invoke, and it no longer fits the typed `io.reactivex.functions.Function` that `SingleFlatMapCompletable` expects. An inline `Function<Any, Completable>` that calls `setShown.invoke(it)` and casts the result to `Completable` is more direct. I still need to check that `SetOnboardingShownAction.invoke` really returns a Completable, because a wrong cast would only fail at runtime. I keep the scheduler choices exactly as they are: subscribe on the use case's io scheduler, then observe on the presenter's io scheduler. The goal is a faithful build fix, not a change in threading.

Several edge cases stay as they are, as the comments describe. `getChildAt` returns null when the container has no children, and reading `bottom` then throws, so the container must always have at least one child. The onboarding check fires on every scroll event that lands exactly at 0, not only the first one. Any de-duplication depends on what `nextElementShowed` and the preference logic return, which I'm not touching.

A test should pin down the arithmetic. With listBottom 2000, scrollY 1200 and height 800, the value passed to `swipeNextElementView.setScrollListener` must be 0, and a non-zero distance must not start the onboarding chain. At zero, `OnBooleanResultAction` should receive the Single's value before `SetOnboardingShownAction` runs, and exactly one disposable should be registered through `unsubscribeOnDestroy`. Beyond that, I should confirm that the binding exposes both renamed views with the expected types and that nothing else in the file still uses the old names.